The "me" module's activities still reach the main-thread handler through the old `handler.HandlerHolder`. They need to use the shared handler that the common library now exposes. This keeps one source for main-thread posting, and the module builds against the current common library.

BuyRecordDetailActivity returns `HandlerHolder.mainHandler` from `getHandler()`. Its `postAtTime` posts onto that same handler and passes the activity itself as the token, so the activity's pending callbacks can later be removed by that token. The only thing that needs to move is where the handler comes from. The overrides and the token stay as they are. I will import `app.common2.HandlerPoster` in place of `handler.HandlerHolder` and read `HandlerPoster.mainHandler` at both call sites. I am not adding a local wrapper, because the sibling activities all point straight at the same object.

The same swap has to happen in the sibling activities: BuyRecord, CompositeRecord, BubbleDetail, LiangExchange, GoodsDetail and VipGradeAward. VipGradeAward needs more care. It imports from `handlers` and uses `sharedHandler`, and I plan to point it at `mainHandler` as well. It also moves to `viewhelper.ViewHelper` and `applyBlackDiamondStyle`. A quick check should confirm that callbacks posted with the activity token still run on the main looper and can still be removed by that token.